Installing an edit policy on a part that is already active in its viewer leaves lifecycle out of sync. The displaced policy is never ended, and the newly installed one never begins. Replacing a policy at runtime should end the old policy and start the new one, so neither leaks nor sits inert.

Right now installEditPolicy attaches the policy to this part and puts it into the policies map under the role, dropping whatever was there. That is fine before activation, because activation presumably begins every installed policy. But once the part is active, a replacement never gets begin() called, so it probably never hooks listeners. The old policy is never ended, so whatever it registered keeps firing. The fix is to capture the return value of policies.put, which is the replaced policy. When the active flag is set, I end that replaced policy if it exists and then begin the new one.

I keep the ordering of ending first and beginning second so the two never run together. Before activation nothing changes, and I leave that path to the existing activate logic. The cast to AbstractElement assumes the map only holds those; I should check how policies is declared. Tests should cover three cases: replacing on an active part ends the old policy and begins the new; installing a policy under a new role begins it; installing on an inactive part calls neither.